The generic base adapter behind the token, grid and list payment method adapters has a name that says nothing, `v_2`, and so does its binding-inflation hook, `b`. Readers cannot tell what the class is for. It should be renamed to something descriptive without changing behaviour.

Today `PaymentMethodAdapter` extends `v_2<PaymentMethod, T>` and its constructor takes a `v_2.a_2<PaymentMethod>` click listener. The token, grid and list subclasses override `b(ViewGroup)` to inflate a row and return its `ViewBinding`. In `onBindViewHolder` they cast the holder to `v_2.b_2`. From that usage, `v_2` is an item adapter that keeps an array of items and creates rows through view bindings, so I'm renaming it `BindingItemAdapter` and its hook `createBinding`.

This is purely a rename. In this file it means updating the import, the `extends` clause and the constructor's listener type; the `k2_2.b_2` interface and the `super` call stay as they are. The nested `a_2` and `b_2` types keep their names for now, because renaming them would touch even more call sites. Other places need the same update: the three subclasses, and the Kotlin `CallbackAdapter` and `SharedCallback` that implement `a_2`. There may be other references to `v_2` that I still need to hunt down. A compile of the module is the real check.